Promotion lookups can run while the promotion cache is being reloaded in the background. When they overlap, a lookup can catch the tables mid-rebuild: one list already emptied, a map still holding the old groups, another table not yet reloaded. It can then return a wrong or missing promotion, exception, goods, brand, supplier or category match, or fail outright. Every lookup should see the cache either fully before a refresh or fully after it, never halfway through. A refresh that fails must still not block later refreshes.

Today refreshBaseData hands its work to a CtrlTask that runs apart from the caller. Inside it, each promotion table is reloaded in turn into the instance fields: the plain lists plus the maps keyed by promotion code, such as mPromotionGoodsRMap, mPromotionGradientRMap, mPromotionGroupPriceRMap, mPromotionPlanRMap, mPromotionBrandRMap, mPromotionSupplierRMap, mPromotionCategoryRMap, the except items and the code-to-id lookups. The isRefreshing flag is reset in a finally block. Meanwhile getHSJPromotionSpecial, selectHsjPromotion, the select and get helpers, and isInExceptItems read those same fields with no coordination at all.

That lack of coordination is the cause. The comment in the refresh explains that a load works table by table, and that a list is emptied while its map still holds earlier groups. A reader running at that moment gets a mix of new and old tables, or an empty list next to a full map. If the collections are ordinary lists and hash maps, which is probably the case, a reader iterating one while the refresh clears or fills it can also throw ConcurrentModificationException or see a broken structure.

I will use the instance monitor for both sides. I wrap the whole body of the refresh lambda, including its try/finally, in synchronized on PromotionHsjUtils.this, and I mark every reader synchronized. Inside the lambda, PromotionHsjUtils.this is the same object the synchronized methods lock, so readers and the refresh exclude each other, and a reader sees either the complete previous state or the complete new one. Two other routes suggest themselves. Concurrent collections would stop the structural failures but still leave one table new and the next old, so they do not give a consistent view across tables. Building fresh maps off to the side and swapping them in behind a single volatile reference would let readers keep going during a reload, but it means reshaping the whole loader and every field. A single lock is the smallest change that makes the cache consistent. The cost is that lookups wait for the full duration of a reload.

Some edge cases need care. isInExceptItems calls getInstance().selectExceptItems and the private code-to-id helpers while it already holds the lock. Java monitors are reentrant, so this works as long as getInstance returns this same instance, which I expect but should confirm. Several readers return the cached list itself, not a copy: selectPromotionGroupPriceR, getPromotionPlanRByPromotionCode and selectExceptItems do this. A caller that iterates such a list after the method returns is outside the lock, and that still needs a look. The failure behaviour described in the comment does not change: after an exception, readers still see earlier tables with new data and later tables with old data. They simply no longer see that state while it is still changing. Because the finally block is inside the synchronized block, a failed load still clears isRefreshing before the lock is released.

I also need to check the rest of the class for any other method that reads these fields, because one reader left unsynchronized would defeat the lock. I should also confirm that nothing inside the refresh body waits on a thread that might itself be blocked calling one of these readers, since holding the lock across the whole load makes that a deadlock risk.

A test should start a refresh whose data source is slowed, and issue lookups concurrently. It should assert that no exception occurs and that each lookup's result matches either the full old data or the full new data. It should also confirm that a load that throws partway leaves isRefreshing false, so a second refresh can run. Finally, it should check that isInExceptItems still returns correct answers for each except type.